The feed detail view model still uses the old request helper, unlike the neighbouring view models, which go through the common repository. Its live data fields and getters are raw, untyped `MutableLiveData`, so observers have to cast what they receive. The circle-guide request and the top-activity request also still call older endpoints. I want this view model to load feed detail, circle guide content and top activities the same way the rest of the app does, against the current endpoints, and to expose typed live data. Feed responses that fail the existing check must still be rejected.

Right now `FeedDetailViewModel` builds its requests with `ApiRequest`. `fetchCircleGuide` signs a `CircleGuideContentRequest` and calls `getCircleGuideContent` on the circle API. The result is posted into `circleGuideLiveData`. The feed detail load wraps `getFeedDetail` in an `ApiRequest` and binds it to `feedDetailLiveData` through `ApiRequest.bindLiveData`, with `validateFeedResponse` as the check. That call also passes two nulls plus a trailing `12, null` pair whose meaning is unclear. When `needTopActivities` is set, it merges in `getTopActivities` from the feed activity API and posts that result to `topActivityLiveData`. Every live data field is a raw `MutableLiveData` and the feed detail observable is an untyped `Observable`, so the lambda has to cast `t` to `BaseResponse`.

I want the same behaviour, moved onto `CommonRepository`, which the login and market code already use with `fromObservable` and `subscribeToLiveData`. The guide circle binder also shows `subscribeWithCallbacks` taking a check lambda and two nulls. That matches what `bindLiveData` did here without the odd trailing arguments, so I use it for the feed detail load. I do not want to keep `ApiRequest` alive in this one class. I also do not want to hand-roll an RxJava subscription, because that would skip whatever error handling the repository already centralises.

For the feed detail chain, I keep the `CommonRepository<NewFeedBean>` returned by `subscribeWithCallbacks` in `feedDetailRequest`. Only inside the `needTopActivities` branch do I attach the top-activity observable with `withObservable` and subscribe it to `topActivityLiveData`. I am assuming `withObservable` keeps the ordering and independence that `mergeWith` gave. I still need to check that in the repository before relying on it. The top-activity source becomes `getDisplayApi().fetchActivityPosition`, still with position code "1". The market remind header uses the same call with position code "2", so the position code is what separates the two. The circle guide moves to `getTrafficContent`, now typed as `BaseResponse<CircleGuideContentResp>`.

I type everything. `feedDetailLiveData` becomes `MutableLiveData<BaseResponse<NewFeedBean>>`. `topActivityLiveData` becomes `MutableLiveData<BaseResponse<ArrayList<FeedTopActivityInfo>>>`. `circleGuideLiveData` becomes `MutableLiveData<BaseResponse<CircleGuideContentResp>>`. The matching getters change too, and so do the observables, which lets me drop the `(BaseResponse)` cast in the validation lambda. `circleLiveData` is not part of these requests, so I leave it as it is. Callers of the three getters probably cast or observe raw values today, and they may need touching up once the types are concrete. I still need to check those call sites.

The important edge case is the contract of `validateFeedResponse`. It returns an error result for a response that must not be shown, and null when the response passes. The new callback has to feed that result into the same path, so a rejected feed still lands as an error in `feedDetailLiveData` rather than as a success. I also need to confirm that `needCircleContent` is still captured and used by the lambda the same way. When `needTopActivities` is false, no top-activity request is built at all, and that must stay true.

Tests should cover four things. First, `fetchCircleGuide` sends the given `circle_id` to the traffic-content endpoint and delivers the typed response to `circleGuideLiveData`. Second, a feed detail response that `validateFeedResponse` rejects reaches `feedDetailLiveData` as a failure, and an accepted one arrives unchanged. Third, `topActivityLiveData` is populated from the display API with position code "1" only when `needTopActivities` is true. Fourth, a top-activity failure does not overwrite the feed detail result.